In the card form sheet, the control that shows "Agregar Tarjeta" or "Editar Tarjeta" is the one users tap to validate and save the card, yet the code and the wallet tests call it a title view. That name misleads readers and test authors. The field and its test usages should be named for what the control actually does.

In CardFormFragment, the view bound to R.id.txtTitle gets "Editar Tarjeta" or "Agregar Tarjeta" depending on `editing`. It also gets `CardFormClickListener(this, 1)`, which submits the form. The WalletTest cases show this: clicking it with "920012" sets "Número inválido" on `numberField` and stores nothing, while clicking it with a valid number and then settling stores the card. Calling it `titleView` makes the tests read as if tapping a heading saves data. I'm renaming the public field to `saveButton` and leaving the layout id `txtTitle` as it is. Renaming the id would reach into the layout XML for no behavioural gain, though the mismatch is worth a later look.

Since the field is public and the tests reach it directly, WalletTest has to switch every `form.titleView` to `form.saveButton`. That covers the label assertions in the add and edit flows and every `performClick` call. The tests keep checking the same behaviour: the label text for each mode, rejection of a short number with nothing stored, persistence of a valid card, and an edited name reaching both storage and the row's `txtFullName`.